On the SHG profile location step, picking a district and then a block and village is fragile. Every time the screen resumes, the district list is reloaded, which resets the spinner the user already set up. Also, after choosing a different district or block, the previously selected block and village ids stay around. If the user taps Next before the refilled spinners report a selection, stale ids from the old district are sent forward. The location step should keep the user's choices across resume and never submit a block or village that belongs to a previous selection.

Right now onResume always builds a BRLPSSHGLocationProfilePresenter, calls invokeQuery(1) and renderDisrictScript. The comment says districts are also loaded in onCreate, and each load replaces the district adapter and its listener. So resuming, for example after a dialog or after coming back from another app, throws away the district spinner's adapter and listener. That probably sets off the whole district, then block, then village cascade again. The simplest guard the code itself suggests is to reload only when districtSpinner has no adapter yet. That keeps the first-load path intact and makes resume a no-op once data is present. I prefer this over removing the onResume load entirely, because I don't want to rely on onCreate having filled the spinner in every lifecycle path.

The second problem is in the ids. loadBlockData and loadVillageData replace the bean lists, but blockID and villageID keep their old values until a spinner selection fires. onNextClicked copies whatever is there into BRLPSSHGProfileBean, and the existing comment openly admits the stale-value window. I'll clear blockID and villageID when blocks load, and villageID when villages load, so that the worst case is a null id rather than a wrong one. A null id is already treated as "no selection". districtID is left alone because it drives the block query. I'll also update the onNextClicked comment to describe the new behaviour.

Edge cases: an empty block or village list now leaves the ids null, which is correct. The spinner's initial selection callback should still set the id right after the adapter is set. Tests should check three things. Resuming with a populated spinner does not re-query. Changing district and pressing Next before any block selection sends null block and village ids. Selecting a block clears only the village id.